In the model designer's test support, connecting a hub entity to a spoke entity, in either direction, ignores which entities the caller names. It always links the hub shape and the spoke shape that were added most recently. When a diagram holds more than one spoke entity, a test that asks to connect Customer to ShopCustomer silently gets Customer connected to whichever spoke was placed last. The connect calls should join the shapes of the entities actually passed in, whatever order the shapes went onto the canvas. Then multi-entity diagrams can be tested reliably.

Right now `MDMModelDesigner` keeps one `hubEntityShape` field and one `spokeEntityShape` field. `addHubEntityFromTree` and `addSpokeEntityFromTree` overwrite them each time a shape goes onto the canvas. `connectHubtoSpoke` and `connectSpoketoHub` take a hub entity and a spoke entity, but the comment in them says it outright: the shapes come from the fields, not the arguments. So with two spoke entities on the diagram, the connector always lands on the last one added. The test is about to add a WebCustomer spoke after ShopCustomer and then connect Customer to ShopCustomer. With the current fields that connector would go to WebCustomer.

I want to remember every shape I add, keyed by something the connect methods can recover from their arguments. The entity name fits. Both add methods have the entity in hand, and both connect methods receive entities. I'll keep two maps, `hubEntityShapes` and `spokeEntityShapes`, fill them in the add methods, and look them up in the connect methods. Keying on the entity object itself is riskier. These entities get refreshed and may be separate instances, and I'd rather not depend on their `equals`/`hashCode`. Finding shapes on the canvas by shape name won't work well either. The spoke variant passes null as the name to `addShapeFromDocument`, and the test renames the spoke shape afterwards, so the shape's name isn't a dependable key. `getLatestObject` would just bring back the "most recent" problem.

Some edge cases. If an entity was never added through the designer, the lookup yields null and that null goes to `makeConnector`. The failure will come from there, and I'm not checking how clearly it reports it. Adding the same entity twice replaces the earlier entry, so the later shape wins, which seems reasonable. Hub and spoke names live in separate maps, so a hub and a spoke with the same name don't collide. In the spoke add method the parameter is oddly named `hubEntity`. I'll key on its `getName()` as it stands and leave the name alone here.

The test should place several spoke entities, the one to connect first, and then check that the connector joins the named pair. The change that comes with this one adds WebCustomer after ShopCustomer and asserts there is one connector on the hub. Ideally it would also check that the connector's target is the ShopCustomer shape.